The account upgrade screen's two requests, bank account verification and bank confirmation, need to be built with a specific explicit setting, passed as false. Today they rely on whatever the request classes do by default, and that default probably does not suit these calls.

In AccountUpgradePresenterImpl, verifyAccount builds a ReqGetAccountVerify with only a name ("accountVerify") and a path ("/getAccountVerify.app"). upgradeAccount builds a ReqAccountBankConfirm the same way, with "accountBankConfirm" and "/accountBankConfirm.app". Both then fill in their fields and go out. Each constructor takes two arguments, so whatever the request base class does beyond name and path comes from its default. The plan is to give both request types a three-argument constructor and pass false from these two calls, so the setting is stated at the call site. The meaning of that flag still needs checking in the base request class; it is probably a caching or signing option.

Other files have to change with this. The request classes, and probably their shared base, need the new constructor. Any other callers should keep the old two-argument form or be updated on purpose. A test should confirm that both requests built here carry false while keeping their names and paths.